The zero-argument action classes in the themes and home screens extend an unclear base type, dc.l_2, and return an unclear value, sb.m_2.a. Make them use the standard Kotlin lambda base and the standard Unit value, so the code reads clearly and matches callers expecting kotlin.Unit.

ShowBannerAction captures a HomeViewModel and a Wallpaper. When V() runs, it calls selectWallpaper with the captured banner and returns sb.m_2.a. Its superclass is dc.l_2. From the super(0) and super(2) calls elsewhere, that is probably an arity-carrying lambda base, and sb.m_2.a is probably a unit singleton. The names are unclear, though. Sibling classes such as ActionRunner, UnitCallbackAdapter and PreviewContent also type their fields as cc.a_2<sb.m_2>. So every place that creates or returns "unit" has to move together, or the types will stop agreeing.

I'm changing the superclass to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE. This is a swap of identity only: selection still happens inside V(), using the wallpaper captured at construction. I'm not wrapping or aliasing the old types, because that would keep the unclear names around. The other changes are the same edit in the sibling actions, and the cc.a_2 generic arguments change to kotlin.Unit. A test should check that running V() calls selectWallpaper with the captured wallpaper and returns kotlin.Unit.INSTANCE.